If the media picker's image or video query throws, for example when storage permission is revoked, the failure escapes the repository's error handling and can crash the app. A failed query should reach the repository's existing try/catch and be handled there, not take the process down.

The loading function wraps its work in a try block, switches to `ioDispatcher`, and inside a `supervisorScope` launches separate children to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the video collection into their own lists. Under `supervisorScope` a failing child does not pass its exception to the parent. The exception goes to a `CoroutineExceptionHandler`, or to the thread's uncaught-exception handler if none is installed. So a throwing `contentResolver.query` probably never reaches the surrounding try. It likely crashes, and the supervisor scope then returns normally with a partial list.

Switching to `coroutineScope` fixes this. The scope still waits for all children, so the comment about both lists being complete stays true. A child failure now cancels its sibling and is rethrown from the scope, through `withContext`, into the existing catch. Losing the partial result from the other query is acceptable, because a half-filled picker is worse than a handled error. I still need to check that the catch clause covers the exceptions a query can throw. A test should make one query throw and assert that the error is caught and the process survives. It should also assert that both lists are filled when both queries succeed.